The Update screen keeps its Firebase value listener attached after the activity is destroyed, so remote changes to the "Link" value keep reaching a dead activity and rewriting the shared link value. The listener should stop when the screen goes away.

Right now `onCreate` builds the `Firebase` reference as a local variable and passes an anonymous `ValueEventListener` to `addValueEventListener`. The reference and the listener are then dropped. The code comment says it fires on every remote change for as long as it stays attached, and nothing ever detaches it. Each Update instance therefore leaves a live listener that holds the activity and keeps writing `valeurlin`.

I'll store both the reference and the listener in fields, using the value that `addValueEventListener` returns, and call `removeEventListener` in `onDestroy` before `super.onDestroy()`. Removing it in `onStop` would be a worse fit, because the link should keep updating while the screen is merely in the background.

The existing Robolectric test has to keep passing. It polls `unitStock.lin` up to 100 times while idling the looper, then clicks the first content child and expects a VIEW intent for the update URL. I'm only tidying it: I idle through `update.getMainLooper()` and fully qualify `assertEquals`, which lets two imports go.